Saving a teacher's ID card and bank card info has three copies of the same "photo missing" check: one each for the front ID photo, the back ID photo and the bank card photo. Each copy toggles the save button, shows the warning toast and dismisses the dialog. This is hard to read and easy to let drift apart. I want one check for all three photos, with what the user sees left unchanged.

Right now the save path builds a File for idCardCopyPath, idCard2CopyPath and bankCopyPath in turn. If a file's length is 0 it re-enables saveButton, shows the teacher_withdraw_photo_warning toast, dismisses progressDialog and returns. Otherwise it puts that file into params under idcardFile, idcardFile2 or accountFile. The three failure branches are identical, so which photo fails never changes what the user sees. The only real difference in the current flow is that params may already hold earlier files when a later one fails. That does not matter, because the request is never built in that case.

So I check all three lengths in one condition joined by OR, keep the same single failure branch, and then put the three files in the same order as before. businessFile and the request setup stay as they are. The cases to hold onto: if any single photo is empty, or a path points to a missing file (length also reports 0), nothing is uploaded and the button is usable again. When all three have content, params holds all three file keys. A test should cover each photo being missing on its own, and the all-present case.